When a user taps a row in the catalogue search and the app sends them to the system screen for all-files access, nothing happens once they come back. If they granted access, the photo they tapped does not open, so they have to tap again. If they refused, there is no message at all. Coming back from that screen should finish the original request: open the photograph when access is granted, or show the usual "permission denied" toast when it is not.

Today PermissionUtils.request starts the all-files settings intent with request code 1025. BaseActivity and BaseFragment route that result to onSystemPermissionBack, but both implementations only print a line, so the callback that started the request is lost. The runtime-permission path keeps itself going through RequestFragment.onAllGranted. The all-files path has no such continuation. I will hold it in a static Runnable in PermissionUtils, set just before the intent starts. A new static onSystemPermissionBack will clear that Runnable and then run it, and both base classes will call it. When the Runnable runs it checks Environment.isExternalStorageManager() instead of trusting the result code, since the settings screen probably doesn't return RESULT_OK reliably. If access is granted it calls request again, so any remaining checks run as usual. Otherwise it shows the same denied text that RequestFragment uses, which I will pull into a shared constant.

Clearing the Runnable before running it matters: request can set a new pending step, and a stray 1025 result must not replay an old one. The static Runnable holds the activity and callback until the screen returns, which is acceptable for one short trip. In CatalogueTest I will replace the IntentForResult check with receiveResult. The test will cover two cases: a cancel without the grant shows the toast and starts nothing, and a second tap, grant, and result opens the photograph with title "护照".